When the bundled default banner refreshes, the old picture is left in the ad slot and the new one is stacked on top, so the slot collects images over time. A banner with a refresh rate of zero also starts refreshing anyway after it is hidden and shown again. Destroying the banner should always stop its refresh timer, even when no picture was ever placed.

In setBanner, when a previous defaultAd exists, I only clear its click listener and drop the reference. The view stays attached to its parent, so each refresh adds another ImageView to the slot. The fix is to detach it from its parent ViewGroup before building the replacement. Hiding the view would leave the old children around, so removing it is better. Probably the parent is always the banner layout at that point, but that is worth checking, because a null parent would throw.

In setVisibility(true), I restart the timer whenever refresh is null. That also happens when the refresh period is zero and no timer was ever scheduled, so a "never refresh" banner starts cycling. I'll add the same CYCLE_DELAY > 0 check that load seems to use. In onDestroy the timer is only cancelled when defaultAd is non-null, so I'll move the cancel outside that check. A test should confirm that the start-menu slot holds exactly one ImageView after loading, and that a zero-rate banner hidden and shown again is still visible and schedules no refresh.